The private-broadcast owner screen is hard to follow because several local names say nothing about their job. The two timeout runnables are named `runnable0` and `runnable1`. The incoming live message parameter is called `event1`, right next to the activity's own `event` field. The keyguard result is stored in a variable called `flag`. Anyone reading the accept, connect and teardown paths has to trace what each name means before they can follow the flow. These should carry names that describe their role, such as the answer timeout, the connect timeout, the live event and the locked state. Behaviour must not change at all.

The activity arms two timeouts on its handler. When the request arrives it posts `runnable0` with a 40000 ms delay, and the comment says an unanswered request closes through message 0. On accept success it removes `runnable0`, posts `runnable1` with a 20000 ms delay and shows "连接中". When the player is reached it removes `runnable1`. The teardown path removes both. Each runnable only calls `handler.sendEmptyMessage` with 0 or 1. So `runnable0` is the wait for the owner to answer and `runnable1` is the wait for the connection. The numeric suffix carries none of that. I plan to rename them `answerTimeoutRunnable` and `connectTimeoutRunnable`.

`getLiveMessage` takes a `LiveEvent` named `event1` and compares its `getFrom()` against the field `event`. A digit suffix beside a near-identical field invites mixing the two up. Calling the parameter `liveEvent` keeps the incoming message clearly apart from the stored request. The keyguard code stores `inKeyguardRestrictedInputMode()` in `flag`. The relaunch only happens when that value is false, so `isLocked` reads directly as "not locked, relaunch". The presenter's `clearNotify` has the same `flag` pattern, and I will rename it there as well so the two keyguard checks read alike.

I am choosing plain renames over restructuring. One option would be to drop the runnables and post the messages with `sendEmptyMessageDelayed`. Another would be to fold the two timeouts into one keyed runnable. Either would change how the callbacks are cancelled, and the cancellation by runnable identity in the accept, player and teardown paths is exactly what keeps a stale timeout from firing. Keeping the same objects and only changing their names keeps that exact. The message numbers 0 and 1 and the delays stay as they are.

Every reference has to move together: the post in the request setup, the remove and post on accept, the remove on reaching the player, the two removes in teardown, and the two field declarations. The runnable fields are private, so nothing outside the class should refer to them, and the compiler will flag any use I miss. A parameter name is not part of a Java method signature, so renaming the parameter of `getLiveMessage` does not touch the overridden signature or the `@Subscribe` registration. The same kind of cleanup is going into neighbouring files, such as the guest fragment's lambda and locals and the recording screen's locals, and those are also pure renames.

Since nothing changes behaviour, a test should check the timing stays the same. With no answer, message 0 fires after 40 s. After accept, message 0 never fires and message 1 fires after 20 s unless the player is reached first. After teardown, neither fires. The relaunch should happen only when a `SiBoCome` event exists and the keyguard is not restricting input. A "cancel" live event from a different `from` should still be ignored.